Many view model lookups and getter calls across the codebase wrap their result in explicit casts, for example (GalsalinDialogViewModel) or (AppointmentViewModel), even though the call already returns the requested type. These casts add noise, hide the real types from readers and lint, and suggest an unsafe conversion where there is none. Remove the redundant casts without changing behaviour.

In this fragment's setup, ViewModelProviders.of(requireActivity(), viewModelFactory).get(GalsalinDialogViewModel.class) and the fragment-scoped get(AppointmentViewModel.class) are each cast to the class they were asked for. get(Class) is generic and already returns that type, so the casts do nothing at runtime and only clutter the code. The cast on getArguments().getParcelable(...) to GalsalinChoiceSelectionEntity probably still matters, because the result is assigned to a concrete type and the call's return type likely doesn't carry that class. I'll leave it, since this cleanup is about casts that the return type already covers.

The same pattern appears elsewhere: the other fragments and the activity that call get(...).class, plus places reading typed collections or getters such as items.get(i), uploadFileEntities.get(id) and deviceSecureState.getValue(...). Those get the same treatment so the codebase stays consistent. The one risk is a raw type somewhere, where dropping the cast would stop the code compiling or change which overload is chosen, so each site needs to compile cleanly. No new tests are needed. The existing fragment and view model tests should still pass, and a successful build is the real check that every cast was redundant.